Changing the tab titles on the VIP info tab at runtime does not work properly: the old text keeps showing, the tab backgrounds don't match the new tab count, and very narrow widths or stray touches can crash. Tabs should redraw correctly whenever titles change.

In setTitles I update mTitles and mTabCount, but initTabDrawables sizes itself from tabDrawableList.size, which is the old list's size. On the first call, or whenever the count changes, the drawables match the previous tab count instead of the new one. I'll base it on mTabCount. The cached text fields (selectedText1/unSelectedText1 through 3) also survive a title change, so stale strings are probably reused in drawing. Clearing all six to null in setTitles should force them to be rebuilt from the new titles.

Two guards are also needed. The truncation helper calls substring(0, length.toInt() - 1), which throws when the computed length is below 1. I'll clamp the end at 0 so it returns just "..." in that case. In onTouchEvent the check currentClickIndex < mTabCount lets a negative index through, probably from a touch outside the tab area, so I'll require it to be in 0 until mTabCount. Tests should cover calling setTitles with a different count, a very small available width, and a touch that maps to a negative index.